The credentials section binding passes raw integer resource IDs for its included small-button layouts and for the two buttons' icons, labels, icon sizes and icon margins. The numbers say nothing about which resource they mean. They also break quietly when resource IDs are reassigned, because a stale number can point at the wrong resource or at none at all. These references should use the app's named resources so the code reads clearly and stays correct as resources change. This matches how related binding classes in the project are being brought in line.

Today CredentialsSectionBinding registers include slot 3 with two copies of view_home_ids_logins_section_small_button, mapped to binding slots 4 and 5. The layout IDs are given as the literal 2131558592. In the block guarded by dirtyFlags & 0x10L, firstButton and secondButton get their icon, text, icon size and icon margin from more bare integers. Nothing in the class ties those numbers to names. The comment says the two dimensions are swapped between the buttons, but the code can't show which dimension is which.

The cause is simply hard-coded IDs where generated R constants belong. I'll import me.id.wallet.R. Then I'll map each number to its named resource: the layout, ic_home_ids and ic_home_logins, home_section_ids and home_section_logins, and the two dimens. Going by which numbers are used where, 2131165302 is home_section_button_margin_inner and 2131165303 is home_section_button_margin_outer. I need to keep the swap exactly as it is. The first button uses inner for size and outer for margin, and the second button is the reverse. Getting this backwards would change the rendered layout while still compiling.

There's another way to do it: keep the literals and add comments naming each resource. That leaves the fragility in place, so I prefer the R references. They resolve at build time and fail loudly if a resource is removed.

Sibling bindings such as SignInSecurityBinding, ChangePasswordBinding3 and AccountPreferencesContentBinding get the same treatment. I also still need to check that every resource name I use actually exists in the resources. As for testing, a binding test should inflate the section and assert a few things. Each button shows the expected string. The icon size and margin of each button should equal the resolved dimensions, with the swap intact. Both includes should inflate the small-button layout.